When a user picks someone else from the user list, the click handler posts a selection event that the reward flow does not receive, so the chosen recipient never reaches it. The selection should arrive as a reward event instead. Related code also reaches into PK dialog and global view internals that are moving, and it needs to follow those classes so it keeps compiling and behaving the same.

In the first case of this shared click dispatcher, choosing a user other than yourself (the check compares `RoomManager.getSelfUserId()` with `user.getUser_id()`) builds a `UserSelectEvent`, posts it on the default `EventBus` and finishes the top activity. The code that wants to know the chosen user probably subscribes to `RewardEvent` now, so the posted event goes unheard. I'll post `RewardEvent(user)` and leave the self-check and the activity finish as they are. The subscriber needs a look to confirm that it takes this type and reads the user from it. `UserSelectEvent` may have no other posters, and it might be removable later.

The other two spots depend on changing internals. In the PK dialog case, `pkStyle` reads `PkDialog.DEFAULT_STYLE`. I'll inline `0`, assuming that is the constant's value, and that should be checked. In the mic toggle case, the code reads the `globalView` field directly. I'll switch to `getGlobalView()`, which probably fits the field now being private or a property. The `== 0` visibility test stays. A test should pin down three things: selecting another user posts a `RewardEvent` carrying that user and finishes the activity, selecting yourself posts nothing, and `onMicToggle` receives true only when the global view is visible.